Other code wants to read the rating metadata from RatingMetaCache as a plain `ratingMeta` property, but today the only value by that name is a private raw field. Reading the property should give exactly what getRatingMeta gives, loading from preferences or the network when nothing is cached, rather than a bare value that may be null.

Right now RatingMetaCache keeps a private `ratingMeta` var. setRatingMeta only swaps the in-memory value, and loadFromPrefs parses the stored "ratingMeta" string with Gson into the same field. getRatingMeta checks for null, tries preferences, then calls fetchFromNetwork if it is still null, and returns the field. Simply making the var public would let callers read a null before anything is loaded and write to it without going through setRatingMeta. So I'll rename the backing field to `cachedMeta` and add a read-only `ratingMeta` property whose getter just calls getRatingMeta().

The catch is the JVM: a Kotlin getter for `ratingMeta` compiles to getRatingMeta(), which clashes with the existing function, so the getter needs a different @JvmName. Java callers will see that name rather than a getter. Every read of the property has the same side effects as the function. While the value is still null, each read may hit preferences and launch another network fetch, so hot paths should keep that in mind. Callers elsewhere probably need moving onto the property, and that still needs a look.

A test should check three things. Reading the property returns the same object as getRatingMeta. A value passed to setRatingMeta comes back without touching preferences. Setting null makes the next property read reload from preferences.